Client scripts have no way to read or change the player's friend and ignore lists. They need to get the friend count, each friend's name and world, and add or remove friend and ignore entries. Opcodes in the 1100s should also reach the region command handler.

The dispatcher in OpcodeHandler routes opcodes by hundreds-range. Nothing routes the 3600 block, so a friend or ignore op probably ends up treated as unknown. SocialActionHandler already holds the list operations, so I'm giving it a runScriptOp for 3600–3606 and routing 3600–3699 there, the same way the 3100 and 3800 blocks are routed. Any other opcode in the block returns 2. The helper names are misleading: sendPrivateMessage adds a friend, addIgnore removes one, sendDirectMessage adds an ignored name, and addFriend removes an ignored name. The mapping has to follow what those methods actually do, not what they are called.

The same pass widens the range < 1100 check to < 1200, so 1100–1199 reach RegionKey.executeScriptCommand. That only works if executeScriptCommand really handles those opcodes, and I still need to confirm it does.

Tests should pin down three things. The count push for 3600. Index bounds for 3601 and 3602: a negative index, or one at or past size, must push "" or 0. And the direction of each add and remove op.